Three defects in AppStudioCore need fixing. Setting the current page set can leave a stale value instead of clearing it. Writing the bundled javascript file can leak streams when an error occurs. Loading previous issue pages returns one page too many.

In the method that sets the page set, the else branch sets currentPageSet to null. A trailing unconditional `this.currentPageSet = pageSet` then overwrites whatever either branch decided, so the null never sticks. I am dropping that trailing line so the branches alone decide the value. I still need to check that the if branch assigns what callers expect.

In saveJavascript, the InputStream from openRawResource and the FileOutputStream are closed only on the happy path. If available(), read or write throws, both stay open. Wrapping them in try-with-resources closes them in every case, and the existing IOException log still applies.

In the backward loop over issuePagesCursor, the starting page has already been added before the loop, yet the counter starts at 0 against `i < totalNumber`. That lets the loop add up to totalNumber more pages. Starting the counter at 1 counts the initial page too. A test should check that the result never exceeds totalNumber pages and that the early stop when page.previous is null still works.